The class WSCIMGetCIM has accumulated redundant code that makes it harder to read and produces compiler and IDE warnings. Several array casts are written twice in a row, as in (String[])(String[]). Some locals are declared as null and assigned on the next line. One helper keeps an Object local only to cast it on return. Another keeps a local that is never assigned and always returns null. This belongs to a wider warning cleanup of the WS-CIM mapping code. I want these spots tidied so the warnings go away, with no change to behaviour for any caller.

In WSCIMGetCIM the code that builds properties from parsed WS-CIM nodes has array-valued branches. Each one casts the value from getValue() twice to the same array type, for CIMObjectPath[], CIMInstance[], String[] and CIMDateTime[], before copying the elements into an ArrayList. The second cast is a no-op, and tools flag it as unnecessary. In the reference-property branch, refObjPath is declared as null and then assigned from getCIMObjectPath(path, node3) on the next line. getDateTimeValue stores either a CIMDateTimeInterval-style or a CIMDateTimeAbsolute result in an Object named res and casts it to CIMDateTime on return. getSubNode declares a Node res that is never assigned and returns it after the loop.

None of this is a functional bug. It is noise that hides the real logic and adds to the warning count, and other files in the same area are being cleaned the same way. I could suppress the warnings instead, but the code itself makes plain that the second casts and the extra locals do nothing, so removing them is simpler and clearer.

I drop each duplicate cast and keep a single cast of the same type. That keeps the same ClassCastException behaviour if the value is ever the wrong type. I fold refObjPath into one initialised declaration. In getDateTimeValue I type res as CIMDateTime, since every branch assigns a CIMDateTime subtype, and return it directly. This keeps the method's contract, including returning null when the surrounding catch swallows a Throwable. In getSubNode I remove the dead local and return null literally, which is exactly what the old code returned once no child matched. The early return of node2 inside the loop stays as it is.

Edge cases to keep intact: a null value from getValue() still reaches the .length access in the same way. The catch-all in getDateTimeValue still yields null. getSubNode with a null node or null name still returns null. I am not touching the raw ArrayList usage or the empty catch, because changing those would alter style or behaviour beyond this cleanup.

No callers change, since all signatures stay the same. Tests should pin down what stays the same. Parsing an instance that has string, datetime, reference and embedded-instance array properties should give the same CIMProperty values as before. A datetime string that fails to parse should give a null datetime. A lookup by getSubNode for a missing child should return null.